Images loaded with Glide in the payment, welcome and reply screens may not use their configured options. Placeholder, error and fallback drawables, and the circular crop on the reply avatar, can fail to appear. Every configured option should reliably take effect.

In PayMentActivity the cover image loads by storing Glide.with(this).load(url) in a RequestBuilder<Drawable>. It then calls request.apply(options) on its own line and request.into(cover) on the next, throwing away what apply returns. In some Glide versions apply may hand back a new builder instead of changing the one it was called on. When that happens, into() runs without the banner1 placeholder, error and fallback. WelcomeActivity does the same with icon_welcome. ReplyOrderActivity discards the first apply, which holds the head drawable options, though its CropCircleTransformation call is chained into into().

My fix is to chain load, apply and into in one expression, so into always runs on the builder apply returns. I prefer this to reassigning the variable because it reads as the usual Glide style. The local variables then go away, and the Drawable and RequestBuilder imports are no longer used, so I delete them. In ReplyOrderActivity I import CropCircleTransformation in place of the fully qualified name. A test should use a bad URL and check that the error drawable appears, and check that the avatar comes out circular with the head placeholder.